The banner carousel on the rebate screen misbehaves. When the banner count does not divide 1000 evenly, the first banner shown does not match the lit dot. An empty banner list, or certain page changes, can leave no dot lit or can crash the screen. If either network request fails, the loading state never clears, so the user is stuck on a spinner. Pages torn down by the pager are not always removed. The carousel should open on the first banner with its dot lit and keep exactly one matching dot lit. It should cope with no banners, and it should leave the loading state on failure.

Right now `initBanners` calls `setCurrentItem(1000)` and the pager maps a page to a banner with `pos % mBanners.size()`. The comment's example of 4 banners works only because 1000 is a multiple of 4. With 3 banners, page 1000 shows banner 1, while the dots probably start with dot 0 lit, so the two disagree from the start. Starting at `1000 - 1000 % mBanners.size()` keeps room to swipe backward and always lands on banner 0. That depends on the size being non-zero. An empty `banners` array from the server would otherwise divide by zero, both here and in the page-change listener. So I only call `initBanners` when the parsed list is not empty, rather than guarding every modulo.

In the page-change listener, the new dot is lit first and then `oldPosition` is reset to `point0`. When both indexes are the same, for example on a callback for the page already shown, the last write wins and no dot stays lit. Resetting the old dot first and then lighting the new one keeps exactly one lit. The surrounding loop over `imageViews` is redundant, but it is harmless, so I leave it alone. `destroyItem` looks up the view by the tag `"item" + position`. That probably misses whenever the tag was not set for that exact position, so the view is never removed. Removing the `object` passed in, which is the view `instantiateItem` returned, is direct and reliable.

Both `onFailure` callbacks only log right now, so the loading state persists. The banner request should call `showContent()` and the second request should call `hideLoading()`, matching what their success paths probably do. I still need to confirm that. Tests should cover a banner count such as 3 starting on banner 0 with dot 0 lit, an empty list not crashing, and a repeated selection of the same page keeping its dot lit.